Several names in the settings code say something other than what they hold or do. The field called semaphore is really the screen wake lock, its flag is called useSemaphore, and isResetDue actually decides whether the daily update check should run. The names should match the behaviour so readers are not misled.

In Main.onCreate I create a SCREEN_BRIGHT_WAKE_LOCK, store it in AppSettings.semaphore and set useSemaphore to true. UiHandler then acquires it on message 330 and releases it on 331, but only once that flag is set. Nothing here behaves like a semaphore. Likewise, scheduleRefresh calls isResetDue(false), and that method actually runs the at-most-once-a-day update check and returns true when a newer version is served. I want pure renames with no behaviour change. The field becomes uiWakeLock with uiWakeLockReady as its guard, and the method becomes isUpdateCheckDue. I am keeping the guard flag rather than switching to a null check, so the behaviour stays identical.

Every reference has to move together. That means the AppSettings declarations, the Main assignments, the scheduleRefresh call and the two UiHandler branches. I still need to search the rest of the project for other callers of isResetDue or readers of the old fields. A compile is the main check. Beyond that, a test should confirm that 330 and 331 still only touch the lock once Main has set it up.